In the film branch of the bottom panel's tab setup, the second tab's title is picked with a check on whether the content is a VOD. That check can never be true there, which makes the code misleading. The film branch should label the second tab plainly as "Phim Khác", the same as it does today, so the code reads clearly.

In initPage, the first branch runs only when contentType == Box.Type.FILM and mFilmDetail is non-null with an attribute other than 1. Inside it, the second tab title is chosen by contentType == Box.Type.VOD ? "Video khác" : "Phim Khác". Since we already know contentType is FILM, the VOD side can never be taken. The result is always "Phim Khác", and the ternary only suggests a case that doesn't exist.

I'll replace the ternary in that branch with the literal "Phim Khác", so the list becomes "Các tập" and "Phim Khác". This leaves behaviour exactly as it is and removes the dead condition. The else branch can be reached by VOD content, so its ternary keeps choosing between "Video khác" and "Phim Khác". Nothing else needs to change. A test should check that film content with episodes still shows the tabs "Các tập" and "Phim Khác", and that VOD content still gets the single tab "Video khác".